The FRE task runnable still calls FreActivity methods named advance and navigateFullscreen, and its comment describes them that way. Those names no longer say what the calls do. Task 0 finishes the first-run experience and task 1 opens the next screen, and the runnable should say so clearly.

FreTaskRunnable switches on taskId. Case 0 calls freActivity.advance(), case 1 calls freActivity.navigateFullscreen(), and the default case starts observing the user country. The comment above the switch repeats the "advances" and "goes fullscreen" wording. Several other classes are moving to clearer or accessor-based names in the same pass. Examples are SettingsActivity.Companion.getSettingsUri(), repo.getArtDao() and updateContentFilterText. So I expect FreActivity's methods to be renamed to completeFre and continueToNextScreen, and this call site has to follow.

I only swap the two calls and rewrite the comment so it matches the new names. The unused INITIAL_SCREEN_COUNTER locals and the default branch stay exactly as they are. I still need to check that FreActivity actually exposes completeFre and continueToNextScreen, and that no other callers still use the old names. A test would check that taskId 0 reaches completeFre, taskId 1 reaches continueToNextScreen, and any other value still goes to the country observer.